CustomProgressView imports its resources from the AMap navigation SDK's R class instead of the app's own. It also passes style IDs such as AMapNavTheme_White to getColor(). These views should use the app's own color resources so their colors resolve correctly and no longer depend on the navigation library's styles.

Right now CustomProgressView imports com.amap.api.navi.R. In initPaints it calls getResources().getColor with R.style.AMapNavTheme_White for the stroke paint and R.style.amap_navi_poiinput_style for the text paint. getColor expects a color resource ID, not a style ID, so these calls are wrong in kind. They only compile because both are ints. At runtime a style ID is not a color, so the lookup will probably fail or give a meaningless value. Another obvious fix would keep the SDK R and look for a matching color there. But the view belongs to the app, so I am switching the import to com.solmeza.transportation.R and using the app's R.color.CFCED3 for the outline and R.color.FFB8B5BF for the text.

AuthManagerActivity has the same misuse: it uses R.style.AMapNavTheme_Blue as a text color, so I am changing it to R.color.C5C8CE too. I still need to check that these color entries exist in the app's resources. Any other place that passes a style ID to getColor should be found and fixed the same way. A test should inflate CustomProgressView, check that strokePaint and textPaint carry the expected color values, and check that the permission-state text uses the new color.